Every service that fetches content gets its BackendProxy through `BackendProxy.epgUrl()`. The name suggests it returns a URL rather than the shared proxy instance, which misleads anyone reading the callers. Give the accessor a conventional singleton name and update every caller across the services, so the code says what it means.

Today MoviesEditorChoicesService calls `BackendProxy.epgUrl()` in two places. One is in the paged fetch, where the result of `contentQueryService.loadPage` is stored in `urlLoader`. The other is in the full-list path, which calls `contentQueryService.loadList`. The other services do the same: movies new releases, must-see, series top rated, recommended and trending, and the TV trending and next-seven-days services. Some of them also read `accountInfo` or `vodRepository` through it. The accessor hands back the proxy object, not a URL, so `epgUrl` is simply a misleading name for a singleton getter.

I am renaming it to `getInstance()` and updating every call site mechanically. Keeping `epgUrl()` as a deprecated alias would leave the confusing name in use, so I am replacing it outright. Behaviour should stay the same, since only the accessor name changes and the constraints and callbacks stay as they are. I still need to search the whole project for any remaining `epgUrl()` callers beyond these services, because the build will break on any I miss. No new test is needed beyond a successful compile and the existing paging behaviour still working.